The values view of our mutable map still refers to the map type and mutability guard by their old names. The map class and its guard method now go by different names, so the view no longer lines up with them. The view should work against the map as it is now named. Iteration, and the mutability check before single and bulk removal, must behave exactly as before.

Today MapValuesView holds an EditableMap in its public map field and takes one in its constructor. iterator() builds a CollectionIterator over that map with kind byte 2. remove() calls ensureMutable() before looking up the value with indexOfValue, so the guard runs even when the value is absent, and only one matching entry goes. removeAll and retainAll null-check the argument, call ensureMutable(), then defer to AbstractCollection. The map type is probably now MutableMap, and its guard is probably now checkIsMutable. So the view has to follow both names.

I am keeping this a pure rename. I change the field type, the constructor parameter, the local variables in iterator() and remove(), and the three guard calls. The order of the guard and the lookup in remove() stays as it is, and so does the single-entry removal rule. I leave the constructor parameter name editableMap alone, since it has no effect on behaviour. I still need to check that other users of the old map type, such as CollectionIterator and the keys and entries views, are updated the same way. Tests should pin down that remove, removeAll and retainAll on a read-only map still throw, even when remove is given a value that is not present. They should also check that iteration yields the map's values.